In AuthApiService, four request paths build their response callbacks from classes that no longer match the rest of the codebase: account creation, the app update check, forgot password, and the legal/help request. The callback types these paths refer to have been consolidated or renamed elsewhere, so this file no longer lines up with the handler classes the project now provides, and it probably fails to compile. The service should build against the current handler classes. Each flow must keep passing the same arguments in the same order, and its behaviour must stay the same.

Each of these AuthApiService branches follows the same pattern. It unpacks args, creates a TaskResult, creates a task object (AccountCreationTask, AppUpdateCheckTask, ForgotPasswordTask, ReflectiveTaskCall), and then builds a callback that wraps the service, the TaskResult and the caller's ResponseInterface. Some of those callbacks also take the context. The callback types it names are AccountCreationHandler, AppUpdateCallback, ForgotPasswordCallback and LegalHelpResponseHandler. The handler classes now in use elsewhere are ApiResponseHandler7, AwsResponseHandler, ApiResponseCallback and ApiResponseHandler3, so this file has to refer to those. The generic names don't say much about which flow each one serves. Why those names were chosen is unclear, but they are what the project uses, so I'll follow them rather than add wrapper classes.

The main risk is argument order. Account creation and forgot password pass (this, taskResult, responseCallback, context). The update check passes (this, taskResult, responseCallback). The legal/help branch is different: it passes (this, responseCallback, taskResult), with the callback before the result. I'll keep each call exactly as it is and only change the type. I still need to confirm that each new class has a constructor with that exact order and those parameter types, especially ApiResponseHandler3. The local variable names stay as they are, so the later code that passes these objects on, through the reflective class lookup and the task execution, doesn't change.

I also need to search the project for any remaining references to the four old names and check whether those classes still exist. A test should run each of the four flows against a stub ResponseInterface and check that it is called with what the task produces. That covers the legal/help path with its reversed argument order, and the update check, which has no context argument.